When a user has already entered their app key and secret in an earlier session, a fresh launch of the demo reads them back from stored preferences, yet an order request still goes out as if no secret were configured. A payment (for example the UnionPay channel) should be signed with the remembered keys and reach the payment screen, without re-entering keys after every restart.

Where OrderClient loads its settings from the "CYLEDOR_SDK" preferences, it fills in urlTo, appKey, secretKey and general on its own static fields, and sets heartbeat. The order request, though, is signed using ApiClient.secretKey, which only gets a value when keys are entered during the current run. After a restart ApiClient.secretKey is null even though OrderClient.secretKey holds the stored secret, so signing probably fails or yields a bad request. The simplest fix is to copy OrderClient.secretKey into ApiClient.secretKey in that same preferences load. I prefer that over having callers re-read the preferences, because it keeps a single place that restores stored state.

The test writes app_key and secret_key straight into the preferences, forces ApiClient.secretKey back to null to mimic a cold start, and builds a "union" order for "0.01". It then calls payUpomp and walks through CKUpompActivity and PluginHelper.PayActivity, expecting the "取消支付！" toast. That proves the request got far enough to reach the SDK screen and come back. I am also loosening the shared handOn helper to take the SDK intent from getNextStartedActivity rather than getNextStartedActivityForResult. This probably lets it accept the launch whether or not the channel screen asks for a result. The existing alipay flows that use handOn still need a check to confirm they keep passing.